The payment result constants and callback in the SDK bridge class are misspelled: the constants read "RELUST" and the callback method reads "Reuslt". Anyone searching for "result" in the payment code misses them, and the typos spread into every caller, including the Google Play billing plugin. Please correct the spelling of the three payment result constants and the Google Pay result callback everywhere they are used, including the callback's own log message. Nothing else should change: the values reported to native code and the messages sent with them must stay exactly as they are.

The class defines three public static int constants for payment outcomes, PAY_RELUST_SUCCESS (1), PAY_RELUST_ERROR (-1) and PAY_RELUST_OTHER_ERROR (-2), and a public static method CallBackGooglePayReuslt(int, String). That method prints a debug line and then calls nativeCallBackGooglePay. For the other-error code it replaces the caller's text with the google_pay_check_error string. For any other code it passes the caller's text through. Both misspellings are purely lexical, and they have already leaked into the start-pay path, into closeGooglePay, into the comments that describe them, and into GooglePlayIABPlugin, which reports a non-OK billing response code through the callback with the error constant.

The fix is a straight rename to PAY_RESULT_* and CallBackGooglePayResult. I am not adding deprecated aliases under the old names. The misspelled names are exactly what I want gone, and every Java caller I know of gets updated in the same change, the plugin included. An alias would keep the typo alive and invite new uses of it. I am also leaving the integer values alone, because native code receives the raw integer, and changing 1, -1 or -2 would silently change how it reads results.

One thing needs care. Because the callback is public and static, something outside Java may call it by name. Native code could look it up through JNI, for example. Renaming would then break that lookup at runtime rather than at compile time. nativeCallBackGooglePay keeps its name, so the Java-to-native direction is unaffected. Still, I need to search the native sources and any reflection or string-based references for "CallBackGooglePayReuslt" before I commit to the rename. The debug line printed by the callback also changes from "CallBackGooglePayReuslt" to "CallBackGooglePayResult". Anyone filtering logs on the old text will need to know.

Beyond the plugin, I have to rename every reference across the project. That covers the three call sites in the start-pay routine, the one in closeGooglePay, the comparison inside the callback, and the comments that name the constant. Compile-time constants are inlined into other classes, so a stale build could keep working with old values. Since the values do not move, that is harmless, but a clean build confirms no reference to the old names remains.

A test should pin the behaviour that must not move. The constants still equal 1, -1 and -2. Calling the callback with the other-error code still forwards google_pay_check_error instead of the supplied text. The success and error codes still forward the supplied text unchanged. closeGooglePay still reports the success code with google_pay_result_success, and a non-OK billing response still arrives as the error code carrying the response code as its text.